The notice message screen test clicks the "message settings" row and checks that the settings screen opens, but it never checks what text that row shows. A wrong or missing label would go unnoticed. The test should pin the label "消息设置". The finish check should also read clearly.

The test opens the notice message list and expects one entry. It then takes the NoticeMessageActivity from the list's context and clicks linearLayout_ask_message_set. It checks that the next started activity is MySettingActivity. Last, it clicks acitionbar_left and checks that the activity is finishing by comparing true against isFinishing() with assertEquals. What the test never reads is the label the user actually sees on the settings row, so a broken string resource would pass.

Before the click, I'll read the TextView tv_ask_message_set and assert that its text is "消息设置". That ties the navigation check to the visible label. I cast to TextView, so the test probably needs that import, which I should check. I'll also swap the assertEquals(true, …) check for assertTrue(a.isFinishing()), with a static import. The meaning stays the same, it just reads more plainly, in the same style as the other activity tests that use assertTrue.